On the records screen, tapping a saved track does not open that track's detail. It only loads the track's stats and goes back toward the map. Users expect a tap on a track to open its own detail view. The screen also needs a way to be told what to do when a track is opened.

TrailsScreen currently takes only onBack and onSignIn. Internally it builds its own open callback, which launches loadTrackStats and then calls onBack, so a tapped track always leads back to the map. I am giving TrailsScreen an explicit open callback (an E2.c_2 that receives the track id) and passing it straight to AccountContent. The caller decides what opening means: the navigation graph can store the id and navigate to a "track" route. I prefer this to keeping the navigation decision inside the screen, because the screen has no access to the nav controller.

Every call site of TrailsScreen has to change to match. In AbstractValueDecoder.ShowTracksScreen, the onSelect parameter it already receives goes in the new slot. Until now onBack was passed twice, so that sign-in also leaves by onBack. The restart lambdas also need to forward a value: TrackDetailRenderAction passes its captured onConfirm, and SectionContentLambda passes a no-op. The remaining callers still need a check. A test should confirm that tapping a row in ShowTracksScreen calls onSelect with the track's id and no longer calls onBack.